Many selection dialogs in the Pacbase editors are built with a bare 4 as the style argument, including the data aggregate picker in CSLineTreeViewer. That number means nothing to a reader. Callers should name the SWT single-selection style explicitly, so the intent is obvious and stays correct if the constant changes.

In CSLineTreeViewer, the handler that picks a DataAggregate builds a SelectPacbaseCallDialog with the literal 4 as its last argument. It then uses the result only when open() returns 0. The same literal appears in many edit sections and tree viewers that only ever use the first selected element. So the 4 is a selection style, most likely the value of SWT.SINGLE, given as a raw number. I don't want to rely on that match silently. Naming SWT.SINGLE says what is meant and makes the check the compiler's job.

The file does not import SWT yet, so I need to add org.eclipse.swt.SWT next to the other swt.widgets imports. Behaviour should not change as long as SWT.SINGLE really is 4, and I should confirm that against the SWT version in use. I am doing the same replacement in the other dialog constructors that take this style argument, including SelectIASymbolicValueDialog, the report structure and label dialogs, and SelectDataElementForScreenDialog, so the codebase stays consistent. A test could check that the dialog opened here allows only one element to be selected.